In the administration panel's fixed-hours section, the Monday, Tuesday and Wednesday boxes do not show the start and end hours stored for the logged-in user. The other days may be affected too. Each day's start and end box should open selected to that user's saved hours, and saving should store whatever the boxes hold into that day's record. If the wrong hours are shown and then saved back, a user's real schedule is silently overwritten.

The panel fills each day's boxes by calling op.showDia with a day name and VariablesDeSesion.user. It then selects element 1 of the result in the start box and element 2 in the end box. For Monday, Tuesday and Wednesday the code passes capitalised names: "Lunes", "Martes", "Miercoles". The stored data, as the test queries it, lives in lowercase day tables such as lunes. My reading is that showDia probably uses the name directly as a table name. Where table names are case-sensitive, the capitalised form misses the user's row. The boxes then land on the wrong item, or the short result array throws ArrayIndexOutOfBoundsException. The simplest fix is to pass the lowercase names the data uses. I'd rather do that than lowercase inside showDia, because other callers of showDia may depend on its current behaviour and I haven't checked them. The label texts such as "Miércoles" are display only, so they stay as they are.

I still need to look at the showDia calls for Thursday through Sunday, and at the save path behind botonGuardarFijarHoras, to confirm they use the same lowercase names. The test should give each of the seven days distinct stored hours and check that every start and end box shows them. It should then change a few boxes, including an edge value like 00:00 on Sunday, save, and check that each day's row equals the boxes. It should also confirm that lunes got the new start hour while its end hour stayed the same.